The Norwegian message for ServerVersionMismatch says the server version *is* compatible with the client version, which is the opposite of what the error reports. Users who hit this error are told nothing is wrong. The text should say the versions are not compatible.

In ExceptionBundle_no, the ServerVersionMismatch entry reads "Versjonen av tjeneren er kompatibel med versjonen av klienten: {0}". That states the versions are compatible, though the key exists only to report a mismatch. The neighbouring IDLVersionMismatch entry already uses "er ikke kompatibel", so the fix is simply to insert "ikke" and match that wording. The {0} placeholder and its position stay as they are, so whatever fills it needs no change. I'm not restructuring the message or touching the key, since callers look it up by name.

The same dropped negation appears in the Portuguese (Brazil), Spanish, Romanian, Greek and both Chinese bundles, and those get the same correction. Other locale bundles probably need checking for the same slip. A useful test would load each locale's bundle and assert that the ServerVersionMismatch text contains that language's negation and still contains {0}.